The analytics classes use log-tag constants with numbered, inconsistent names: TAG2 in AnalyticsEvent, TAG3 in Tracker, TAG4 in MediaEvent. Some Tracker calls also have unclear names like noOpFlagA, noOpFlagB and noOpFlagC. These names hide their purpose and make the code harder to read. Each class should use a plain, conventional tag name and the tracking calls should be named after what they do. Log output and behaviour must not change.

AnalyticsEvent declares a private static final String TAG2 holding "WTEvent". It uses it in finish() to warn about undefined fields and about a zero delta, and in the two dispatch methods to log IllegalWebtrendsParameterValueException messages. The numeric suffix means nothing, and it does not match the usual Android convention of a private TAG per class. MediaEvent (TAG4) and Tracker (TAG3) have the same problem. Because each constant is private static, I can rename all of them to TAG without a clash. The TAG in AnalyticsEvent is private and not visible in MediaEvent, so MediaEvent keeps logging "WTMediaEvent". The string values stay the same, so the logcat tags do not change.

In the same pass I rename the unclear Tracker methods to trackTextSizeChange, trackArticleChange and trackLinksEnabled. Then I update their callers in LorsaviaApplication, ArticleActivity and ReplicaMenuView. The method bodies should probably stay as they are, but I still need to check them inside Tracker. No logic changes, so existing tests only need to compile and pass. A simple check could confirm that the warning in finish() for an undefined field is still logged under "WTEvent".